The settings test does not reach the settings the way a member does. It skips the login and opens the Plus tab's settings in a separate test-only host screen. Because of that, it would not notice if the main screen's Plus tab stopped leading to the settings, or if the settings broke when shown inside the real main screen. The test should start from the launcher, log in with the test member, land on the main screen, open the Plus tab and then its settings. The fingerprint, notification channel, chat theme and login background checks should stay the same.

Today `settingsFromPlusTab` calls `Screens.loggedIn()` to fake a session. It then builds a `PlusTabHost` through Robolectric, with an intent whose `PlusTabHost.START` extra points at `R.id.parametresFragment`. Every later navigation step goes through `main.navController`. So the test covers the settings fragments, but not the route to them. The host is a harness that starts the Plus graph directly on the settings and hands its controller out as a field. If the wiring between `TabBarActivity`, its Plus tab and the settings broke, this test would still pass.

I want the test to follow the member's real path. It starts with `Screens.loginFromLauncher()`, which gives an `AuthentActivity`. It types the test credentials into `et_login` and `et_password`, taps `btn_suivant`, and waits with `Screens.waitAndOpen` for the `TabBarActivity`. The profile test in the same package does the same, so both jobs share one entry path and I only have one journey to keep working. From the main screen I call `showPlus()` and then `showParametres()`. How those two methods reach the settings inside the Plus graph still needs a look on the activity side. The test only relies on them ending with the settings shown.

Without the host's field, I need the controller from the activity itself. I look up the fragment with id `plus_nav_host_fragment` in `getSupportFragmentManager()`, cast it to `NavHostFragment`, and take its `getNavController()`. This matches what the profile test does. It is better than adding another accessor to `TabBarActivity` only for tests. The cast assumes the Plus nav host is already attached once `showParametres()` returns. If it turns out to be attached lazily, the lookup would return null. In that case the lookup should move after a wait instead of being guarded.

Timing is the main edge case. In the old host the settings were the start destination, so `touch_id_item` was there once setup finished. Now the settings come after a tab switch and a navigation. So before reading `PreferencesHelper` or tapping anything, I wait with `Screens.waitUntil("the settings", ...)` until `touch_id_item` exists. The fingerprint sensor setup stays after the login on purpose. The existing comment says the login would otherwise offer fingerprint sign-in, and that matters even more now that the login really runs. The `ShadowFingerprintManager` and `KeyguardManager` setup is left as is.

The rest of the test only swaps `main.navController` for the local `nav`. That covers the pop after the fingerprint prompt, the pop back from the channels, and the pop before the login background. The imports need `EditText`, `NavController`, `NavHostFragment`, `AuthentActivity` and `TabBarActivity`. The `Intent` and `Robolectric` imports may no longer be used here, which I should check. I also need to check whether anything else still depends on `PlusTabHost` before deciding whether it stays. The class comment should say the settings are reached from the main screen's Plus tab, not from the Plus tab's graph.

The test should still pin down the same behaviour, now along the real path. Tapping `touch_id_item` must bring `nav` to `fingerprintAuthenticationDialogFragment`. Toggling the commercial channel must match `getDisabledPushCategories()`. Picking the chat theme must leave `getConversationTheme()` at 1. The gallery picture for the login background must be previewed and kept. If any of these fail now, the likely cause is the tab wiring, which is exactly the coverage this test was missing.